The enemy manager is full of casts that do nothing. Enemy speeds are set with float casts on MPOINT even though the other operand is already a float literal. The scroll-wait calculation casts an integer division back to int. The three sprite helpers cast MPOINT to float when the numerator is already a float. The casts add clutter, make readers wonder whether some precision trick is going on, and may trigger redundant-cast warnings. Please remove them. Computed speeds, waits and sprite coordinates must stay exactly the same, so gameplay and rendering do not change.

The code computes several values with explicit casts that Java's numeric promotion already provides. In the 101 and 102 branches of the geid setup, speeds come from `(int)((float)MPOINT/4.0f)` and `(int)((float)MPOINT*0.625f)`. Because 4.0f and 0.625f are float literals, MPOINT is promoted to float anyway, so the inner `(float)` changes nothing. The wait calculation `((int)(dir/10))*16*MPOINT` wraps an int division in an int cast. In `makeSpriteEx`, `makeSpriteExAlfa` and `makeSpriteExExp`, each division already casts its numerator (`gedata[index].p.x`, `p.y`, `size`) to float. The second `(float)` on MPOINT is therefore redundant, since a float divided by an integer type is float division.

I only want to drop the casts that are provably dead. The outer `(int)` on the speed expressions must stay, because it narrows float to int for `spd`. The `(float)` on each numerator in the sprite helpers must also stay. Without it, `p.x / MPOINT` would become integer division and throw away the sub-pixel part of the position. The safer choice is therefore to keep the numerator casts and remove only the divisor casts, not the reverse. I am also leaving the surrounding logic untouched: `setGEVal`, the `bid_s`/`bid_e` ranges, and the `i=gemax` loop exit.

The one real edge case is the type of MPOINT. The reasoning above holds if it is an int, or any integral type, constant, which the comment's arithmetic (2*16*1024 = 32768) suggests but does not prove. I still need to check the declaration. If MPOINT were double, removing `(float)` would widen the sprite expressions to double and stop them matching the float parameters of `PutSpriteBuf`. If it is a long, float/long still promotes to float, so that case is fine. Likewise, `dir` needs to be an int for `dir/10` to truncate as it does today. The existing comment about the tens digit relies on that truncation: dir 23 gives 2 and then 2*16*MPOINT.

A test should pin down the values before and after. For geid 101 and 102, `spd` should equal MPOINT/4 and MPOINT*0.625 truncated to int. For `wait_s`, a dir such as 23 should give 2*16*MPOINT, and a single-digit dir should give 0. For the sprite helpers, a position that is not a multiple of MPOINT should give a fractional coordinate identical to today's, which confirms float division survives. No other files should need changes, since these are private helpers and internal assignments.